The Dagger factory classes, TextStyleMapper_Factory among them, name their provider fields and constructor parameters aProvider, bProvider and so on. That makes it hard to tell which dependency each provider supplies when reading or debugging. Each provider should carry a name that reflects what it provides.

Right now TextStyleMapper_Factory holds two providers, aProvider for a ContentUrlResolver and bProvider for a LocalizedStringResolver. Its get() passes them to the TextStyleMapper constructor in that order. The letter names carry no meaning, so a reader has to cross-check types against the constructor to see what goes where. I'll rename them to contentUrlResolverProvider and localizedStringResolverProvider. I'll also put each constructor parameter on its own line to make the signature readable. Types, field order and argument order in get() stay exactly the same, so behaviour does not change.

The same letter naming appears in ProfileMapper_Factory, VideoMapper_Factory, LayoutMapper_Factory, MediaMapper_Factory, ComponentMapper_Factory and probably others, so I'll apply the same scheme to all of them for consistency. One thing to watch is that the argument order in get() still matches the field types after renaming, so no resolver gets swapped. A test that builds each factory with distinct stubbed providers and checks that the mapper receives the right instance in each constructor slot would catch any such mix-up.